The base presenter still imports ApiResult from the k6 package and LoginUiHelper from the w8 package. Those classes are now under the result and login packages, so the presenter no longer resolves them and the shared MVP base breaks the build for every presenter.

The base presenter's coroutine helpers depend on ApiResult, and on LoginUiHelper, which turns a failed request into an error code and message. Both imports still point at the k6 and w8 packages, which are probably not there anymore. LoginUiHelper now lives in the login package and has a parseError method that hands off to ThrowableMapper. ApiResult sits in the result package. The fix is to point the two imports at those packages. I considered keeping type aliases or shims under the old names, but that would leave unclear package names in place for nothing.

The body of the presenter keeps whatever uses it has of these types. Only where they are found changes. Other code moves along with this. FestivalLoaderPresenter now binds to contract.FestivalLoaderView and calls showLoadingDialog, and ErrorInfo gains a message getter. Whether the base presenter reads message or errorMsg still needs a look. The check that matters is a full compile of the presenters, plus a failed-request test showing that the error code and text still reach the view.